Several public methods on AdManager have parameter names that misdescribe what callers pass. The custom-ad, icon and interactive-readiness calls take an identifier named `appId` that is really a placement identifier. The config-applying calls name their single string `appId` or `adTag` when it is really a configuration payload. Integrators reading signatures or IDE hints are misled into passing the wrong value. The parameter names should say what each argument actually is, with no change to behaviour, call order or method signatures beyond the names.

AdManager is a thin facade. `showCustomAd`, `showIcon` and `isInteractiveReady` check `SdkStateChecks.isSupported()` and then forward their string to the matching `LegacySdk` call. `applyVideoConfig`, `applyAdArrayConfig`, `applyJsonConfig` and `applyConfigArrays` forward straight to `AdConfigRouter.getInstance()`. The names are wrong in two ways. The legacy display calls label a placement identifier `appId`, while nearby methods like `resetPlacement` and `cancelPlacement` already call that kind of value `placementId`. The config appliers label their payload `appId` or `adTag`, while `processConfig` right next to them already uses `config`. So the file is inconsistent with itself, and the names suggest the wrong kind of value to pass.

I'm going to rename only the parameters: `placementId` for the three LegacySdk-forwarding methods and `config` for the four router-forwarding methods. This matches the conventions the file already uses. I'm not renaming the methods or adding overloads. Java parameter names are not part of the binary or source API, so callers compile unchanged. Changing method names would break every caller for no functional gain.

The remaining risk is reflection or bridge code that reads parameter names, for example a script binding generated from `-parameters` metadata. That is probably not used here, but I should check whether any binding layer relies on the names before calling this purely cosmetic. I also need to confirm, by looking at `AdConfigRouter` and `LegacySdk`, that their parameters really are config strings and placement ids. If their own names still say `appId` or `adTag`, renaming them too would keep things consistent, though that falls outside this file. The guard behaviour stays the same: unsupported states still skip the call, and `isInteractiveReady` still returns false.

No behaviour changes, so tests should confirm that it is still identical. Each renamed method should still pass its argument through unchanged to the same downstream call. The guarded methods should still do nothing, or return false, when `isSupported()` is false. A compile check of existing callers covers the rest.